The codebase uses several separate string decoder classes, scattered across unrelated packages such as app.security.strings.codec.decode, app.common.text.codec.strings and app.util.text.codec.decode. They come as StringDecoder/TextDecoder or ByteStringDecoder/ByteTextDecoder pairs and are mixed, sometimes inside one expression. The XML resource cache, fragments, adapters and task classes each depend on a different copy. All of these call sites should use the one shared decoder in app.crypto.codec, with unchanged behaviour. That way there is a single implementation to maintain and the redundant packages can eventually go.

XmlResourceCache currently imports both StringDecoder and TextDecoder from app.security.strings.codec.decode and calls them interchangeably. XmlEntry's constructor null-checks with TextDecoder. Its toString builds its result from one StringDecoder call and two TextDecoder calls. loadEntries takes the parser feature name, the InputStreamReader charset and an Intrinsics message from TextDecoder. XmlEntryFactory.create checks its parameters with TextDecoder. Every call passes an empty byte array and an int, and what those produce is unclear from the call sites alone.

The trouble is not in this file. The project carries many parallel decoder pairs under different package names. SelectableListAdapter already imports app.crypto.codec.StringDecoder, so that class exists and is the natural single target. I plan to repoint every call site in this file to it and keep each argument exactly as it is. The same goes for BrightnessFragment, which uses fully qualified names, and for LaunchSuspendBlock, Task, BaseDialogFragment and SelectableListAdapter. Other files need the same treatment. I could keep TextDecoder as a thin class delegating to StringDecoder, but that keeps two names alive and leaves the split in place. Rewriting the call sites makes the old classes removable.

The real risk is behavioural. Before this change, TextDecoder.decode and StringDecoder.decode were separate methods in separate classes. I need to check that app.crypto.codec.StringDecoder.decode returns the same string, for each int passed here, as the old class that call used. That check matters most for the int values previously routed through TextDecoder. If they differ, the charset given to InputStreamReader could be rejected, or setFeature could fail, and loadEntries would break at runtime rather than at compile time.

Replacing both import lines leaves the same import declared twice. Java accepts a duplicate identical single-type import, so it compiles. I may still collapse it to one line for tidiness, and the same duplicate appears in the other files with paired imports. Once no file references them, the old decoder packages can be deleted, but I will confirm that by searching the whole project first.

A test should drive loadEntries against a real asset through XmlEntryFactory.create. It should confirm that the parser accepts the feature name, that the reader opens with the decoded charset, and that entries come back with the expected names and values. It should also pin XmlEntry.toString output against a known entry. Finally, passing null to the XmlEntry constructor should still throw from the Intrinsics check, so the message path is exercised.